When an IMA group id is generated automatically, the chosen id can match one that an existing child already uses. This happens when the first pass stops on a taken number and the fallback then accepts it. Generated ids must never collide with existing children, because duplicates break the configuration.

The id generator in ImaRI builds candidates as format plus a counter i. It runs two passes. The second pass starts from whatever i the first pass left behind. Today that pass only rejects candidates found in usedImaIds, the reserved ids. It never consults ids, the existing child ids. So if the first pass ran out on a number that an existing child owns, the second pass can return that number as long as it isn't reserved, and we get a duplicate.

The fix is to make the second pass reject a candidate that is in either usedImaIds or ids. The loop bound stays usedImaIds.size() + noOfImaGroups + 1. That is reserved plus existing plus one, so by pigeonhole at least one number in range is free of both sets, and I only need to update the comment to say so. A test should cover a case where the first pass exits on an existing child id that is not reserved, and assert that the returned id is in neither set.